The URI-opening method in ExternalIntentHandler guards the launch twice: a canHandleUri check, then a catch of ActivityNotFoundException that also returns false. The duplicate handling muddies the control flow and can quietly hide a disagreement between the check and the actual launch. Only one guard should decide.

Right now the method returns false if canHandleUri(uri) rejects the URI. Otherwise it calls _context.startActivity on viewIntent(uri) with FLAG_ACTIVITY_NEW_TASK inside a try that returns false on ActivityNotFoundException. Then it tracks the click with trackURLClicks using IN_DEVICE_BROWSER and returns true. canHandleUri probably resolves the same view intent against installed activities, which would make the catch unreachable in practice. I still need to confirm that it builds the intent through viewIntent and not some other intent. I'd rather let the explicit check be the single gate than keep both. If the check ever disagrees with the launch, that should surface as an exception, not as a silent false that looks like "no handler".

I also drop the ActivityNotFoundException import. The trade-off is an edge case: a handler could disappear between the check and the launch, and the exception would then reach the caller. I should look at the call sites to see how they would react. Tests should cover two cases. A URI that canHandleUri rejects returns false and records no tracking event. An accepted URI starts the activity with the new-task flag and records exactly one trackURLClicks call with the URI, overlayId and overlayType.